Ad-container lookups in this bridge class still go through the old `ad.manager.AdManager2` entry point. The rest of the ad code is moving to the `app.core.ads.manager` package. Banner container resolution here should use that same manager, so the code base relies on one consistent ad manager.

Today the banner path resolves its container lazily. When `bannerContainer` is null, it asks `AdManager2.getAdManager().getContainer(...)` with a decoded key. If the result is still null, it logs and bails. The only dependency on the old manager is this one call plus its import. The other ad classes, such as the native views, the template controller, splash and interstitial, are being switched to `AdCore.getAdManager()`. That means this call is likely the last reference to the old class here, and leaving it would keep two managers alive side by side.

The change is mechanical. I swap the import and the receiver of the call and keep the same `getContainer` method, the same decoded key and the same null handling. I still need to confirm that `AdCore.getAdManager().getContainer` returns a type assignable to `bannerContainer`. A test should check that the banner container is obtained from the new manager and that the null-container log path still fires when no container is registered.